When playback resumes from a saved position, the activity records the wrong last-seek position. When the user switches to another album from inside the activity, the activity's album id and title stay on the old album, so saved progress and other per-album state go to the wrong album. Both should track what is actually playing.

On first prepare, the code reads savedPosition from AppPrefs.getPlayPosition(albumId). It then seeks to savedPosition minus 10 seconds, but only when that result is positive. Afterwards it sets lastSeekPosition to savedPosition in every case. So lastSeekPosition claims a position 10 seconds later than the real seek, or claims a seek that never happened when the offset is not positive. I'll reset lastSeekPosition to 0 first and set it to the computed position only inside the branch that really calls seekTo. That keeps it equal to the seek that was issued.

In the handler that loads a newly chosen album, only mViewModel.albumTitle and loadAlbumDetail get the new values. The activity's own albumId and albumTitle fields stay stale. Later calls such as getPlayPosition(AlbumActivity.this.albumId) would then read and probably write the old album's progress. I'll assign both fields from album before loading.

A test should check two things. First, lastSeekPosition is 0 when the saved position is at most 10 seconds, and savedPosition minus 10 seconds when it is larger. Second, after switching albums, the position restored or saved belongs to the new album.